When the app starts, the additive database should be refilled from scratch. Entries left over from an earlier run, such as a stale "E999" row, should disappear. The main list should then show every stored additive, so users never see outdated or missing entries.

Right now the activity fills `listeAdditifs` by calling `database.getAllAdditives()`. The database handler's read accessor is being reshaped into an `allAdditives` property as part of the refill-on-launch work. This call site has to follow it. I wrap the result in `toMutableList()` because the activity probably keeps sorting or filtering its own copy, for example the "tri" preference read just after. That way the handler can hand back a plain list, and the activity still gets one it may change without touching shared state.

While this file has to compile for the new Robolectric test, I also replace the `searchView.isIconifiedByDefault = false` assignment with an explicit `setIconifiedByDefault(false)` call. The property form probably does not resolve cleanly against the SearchView getter. The behaviour stays the same: the search field is expanded rather than shown as an icon. The test should seed a stale E999 row, then launch. It should assert that exactly 32 additives are stored, that none has id E999, and that the recycler view's adapter reports 32 items.